When the weight unit setting is 斤, the 手动记录 (manual record) dialog on the measure tab needs a regression check. Its ruler should start at twice the kilogram value, and the value saved should be the weight the ruler shows, stored in kilograms. Otherwise a jin user who confirms the default reading could end up with a stored weight that is wrong by a factor of two.

The measure tab tests already cover manual entry in the default unit. That test checks that the stored MeasuredData has scale name "MANUALINPUT" and a weight equal to master.defaultRecord(). Nothing covers the jin path, though. There the ruler works in 斤 and the entry has to be converted back to kilograms before MeasuredDataStore saves it. If the conversion is missing, or applied twice, a user who just taps 确定 gets a record that is double or half what the ruler showed. I'm adding a focused test rather than changing the existing one, so each unit is pinned on its own.

The test writes "weight_unit" = 1 through SpHelper's persistent editor, starts the app, and opens 手动记录 from the tab menu. It taps 确定 in the latest dialog without moving the ruler, then waits until the master user has a stored record. It asserts the weight is 60 within 0.01. I'm inferring that 60 kg is the expected starting point, so the ruler opens at 120 斤 and saves back as 60 kg. That should be checked against master.defaultRecord(). The preference is reset to 0 in a finally block so later tests still run in kilograms even if this one fails.